The common confirm dialogs set visibility and icon tint with bare numbers: 8 and 0 for hidden and shown, and -1 for white. Anyone reading setContent, setSmallText, setMyTitle or setForce has to know Android's internal values to tell what happens when a string is empty or a dialog is forced. This makes the code hard to review and easy to break. The dialogs should say plainly that empty text hides a view and the icon is tinted white, with exactly the same behaviour as today. The sibling confirm dialog and the show/hide view helpers have the same problem.

ConfirmOrCancelDialog hides or shows its text views and the cancel button with expressions such as `content.length() == 0 ? 8 : 0`. In setForce it uses `force ? 8 : 0`. In two places it tints the tip icon with `setColorFilter(-1)`: once where a custom drawable is set, and once in the theming block next to the palette border, accent and text colours. The numbers are correct. 8 is GONE, 0 is VISIBLE, and -1 as an ARGB int is opaque white. But none of that shows on the page, and a reader could take 8 for INVISIBLE or -1 for "no filter".

I'll swap each literal for the framework constant: View.GONE, View.VISIBLE and Color.WHITE. These are the same int values, so the compiled behaviour does not change. Empty title, description or small text still collapses its view, and a forced dialog still drops the cancel button. I'm keeping the ternaries as they are. The other choice would be to route these calls through the hide/show helpers in ViewCompat. Those helpers do add an early return when the visibility already matches, but the dialog just needs a direct set, and a pure rename keeps this change easy to check. Color needs a new import. The file already imports LayoutInflater from android.view, but I still need to check that View itself is imported. I'll leave the setBackgroundColor(0) call on the icon alone, because 0 there means transparent and is not a visibility value.

ConfirmDialog has the same literals in setContent, setTitle and its icon tint, so it gets the same treatment and its own Color import. ViewCompat's hide and show helpers set visibility with 8 and 0, and those calls move to the constants too. Their guard checks `getVisibility() == 8` and `== 0` will stay numeric for now. That is still correct, but it could be tidied in a later pass. I should also search the rest of the dialog package for other bare visibility or colour literals.

Behaviour does not change, so the tests should pin that down. Calling setContent, setSmallText or setMyTitle with an empty string should leave the view GONE. A non-empty string should leave it VISIBLE. setForce(true) should hide tvCancel and setForce(false) should show it. After theming or setting an icon, the tip icon's colour filter should resolve to opaque white.